The tag page's pull-to-refresh setup writes unreadable fields on the refresh layout (D, a0, E) and calls single-letter methods (r, h). Nobody can tell what is configured or check it against the library. The page should express the same behaviour through readable settings: load-more off, refresh on, pull reloads books, finish on every response.

Right now the activity sets refreshLayout.D to false, a0 and E to true, registers reloadBooks through r(...), and calls h() at the top of showTagBooks, before the null and empty early returns. I can't tell for certain which flag D, a0 and E each mean. From the behaviour, this probably amounts to turning off the layout's own load-more, turning refresh on, setting the refresh listener, and finishing the refresh. Paging already runs through the RecyclerView scroll listener, so load-more has to stay off or pages would load twice. The other activity with the same block, CateBookActivity, needs the same treatment, since the two mirror each other.

I'll use setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh rather than keep writing raw fields. Those fields are opaque and fragile. I'll add a comment explaining why load-more is off. a0 is the one field I can't map with confidence, so I need to confirm that dropping it changes nothing. finishRefresh stays before the early returns, so a null or empty page still stops the spinner. A test should check that pulling triggers reloadBooks and that the spinner stops when a response comes back empty.